RecorderActivity no longer builds against the project's current package layout for the event bus, click listener and logger. Its exit-while-recording prompt also has a typo: it reads "为保存" where "未保存" (unsaved) is meant. It should compile again, and the prompt should say the recording is not saved.

Right now RecorderActivity imports EventBus from app.eventbus, SafeClickListener from listener and Logger from log. The activities that change alongside it take these from org.greenrobot.eventbus, app.listener and app.log, so I'm pointing this file at the same places. Keeping the old paths would leave it as the only holdout. I should still check that every EventBus call here matches the greenrobot API.

In onBackPressed, when viewModel.isRecording() is true, the code builds a CommonDialog, sets its content and exitDialogListener, then calls a method named s. That name is unclear. The intent is plainly to show the dialog with the fragment manager and the tag "exit_record", so I'll call show. This assumes setCallback returns the dialog, which probably holds and is worth confirming. I'll also fix 为 to 未 in the message. The non-recording path still calls super.onBackPressed. A test should press back while recording and check that a dialog tagged "exit_record" appears with the corrected text. It should also press back while not recording and check that back behaves normally.